In the goal details screen, switching between life-goal categories leaves the old category's data subscription running. After visiting a few categories, each one keeps pushing its goals into the screen state whenever its data changes. The list and the counts (all, priority, active, done) can then flip to the wrong category, and listOfLifeGoals can end up holding another category's goals. I want only the most recently selected category to drive the screen. Once the user picks a new category, the earlier ones should stop affecting it. State updates from the background work should also not overwrite each other's fields.

Each time the category-loading function in GoalDetailsViewModel runs, it sets isLoading and maps goalName to a goalType code. In every branch of the when, it also calls viewModelScope.launch(Dispatchers.IO) and runs collectLatest on that category's flow: readCareerLifeGoals, readFinancialLifeGoals, or goalsOfType with 0, 4, 3 or 5. The else branch falls back to goalsOfType(0). The comment there admits that each collector keeps rewriting uiState until the ViewModel is cleared. Nothing holds a reference to these launched coroutines, so they pile up. A Room-style flow probably emits again whenever its table changes. When that happens, a stale collector sets filteredGoalsList and all the counts from its own category. It also reassigns listOfLifeGoals, which other parts of the ViewModel probably read.

The fix I want is to keep one handle to the current collector and cancel it before starting another. I'll add a nullable goalsJob of type Job, cancel it near the top of the function, and assign the result of launch to it in every branch, including the else branch. I could push the category into a MutableStateFlow and flatMapLatest into the matching repository flow, and that would be tidier. But it means restructuring the whole when block and its return value, tempGoalType. The Job handle fixes the leak while leaving the branch structure and goalType mapping as they are, so I'll take the smaller step. The leftover duplication among the seven branches is a separate cleanup.

There is a second, smaller problem. The collectors run on Dispatchers.IO and write with _uiState.value = _uiState.value.copy(...), a read-modify-write that isn't atomic. The function itself writes goalType from the caller's thread right after the launches. A collector that read the state just before the goalType write could then put the old goalType back, and the same goes for fields that getCurrentBg writes. I'll use MutableStateFlow.update with it.copy in the collectors and in the final goalType write. update retries its compare-and-set, so each writer keeps the other fields it didn't touch. The isLoading = true write at the top I'll leave alone. It happens before the new job exists, and the old job is cancelled right after it.

Cancellation is cooperative, so some care is needed. A collector that is partway through its block when cancel is called might still finish one last update. collectLatest checks for cancellation when the next emission comes, but a block already running isn't stopped. In practice the block is a short, non-suspending state update, so the window is tiny. If it turns out to matter, an ensureActive check before writing would close it. Calling cancel on a null goalsJob on the first call is harmless because of the safe call. The job still lives in viewModelScope, so it is cleared with the ViewModel as before. I'll also update the comment to say the collector runs until the next call or until the ViewModel is cleared.

The change needs two new imports, kotlinx.coroutines.Job and kotlinx.coroutines.flow.update. Nothing outside this class should have to change, since the public function signature and uiState stay the same. I still need to check whether anything else in the ViewModel launches goal collectors the same way and would need the same cancellation.

A test should use fake flows for two categories. It loads category A, then category B, then emits a new list on A's flow. uiState.filteredGoalsList, the counts and listOfLifeGoals should all still reflect B. It should also check that goalType ends up as B's code after B's list arrives. Another case is calling the same category twice and confirming that only one collector reacts to an emission.